The calls our dialog listeners make to the Firestore helper and to the list adapters have names that do not say what they do. An "update" on a user document is really a merge. The same kind of write goes by different names in different screens. Deleting a deeply nested addition reads like deleting a top-level document. Reading a chat or order flow therefore means opening the helper each time to learn whether a write overwrites, merges or auto-keys. The wanted outcome is that every call site uses one consistent, descriptive name per kind of write and per adapter row replacement, with behaviour unchanged.

In ChatPaymentDialogListener the rider payment-request branch writes one message to three places: both users' chatRooms through setNestedDocument, and the shared chat through setDocument under "chats"/room/"messages"/time. It then merges two mirrored summary maps through updateUserDocument, viewType 3 on one side and 2 on the other. The customer-service branch uses addDocument for an auto-keyed message under "chats"/ref/"messages", then updateUserDocument twice with "+2348000000000". Other call sites use updateItem on adapters, deleteDocument for the "additions" entry under restaurants/Benin/eateries, and a CallbackDispatcher built with code 19 for multi-cart abandoned orders.

The problem is the vocabulary, not the behaviour. The word "update" here hides a merge into a user's chat entry. Elsewhere the same merge is called mergeDocument, and NewAdminOrders uses that name for exactly the maps this file sends to updateUserDocument. TransferListener calls updateDocument for a partial write to an eateries subdocument. Three names cover near-identical operations, and "setDocument" gives no hint that the path is a subcollection document. Because of this I have to look inside the helper to tell an overwrite from a merge from an auto-id add. CallbackDispatcher is just as vague: in this branch it drives the pickup/checkout handling of a multi-cart order.

I am renaming at the helper and at every caller, and I am not adding aliases or deprecated wrappers. Keeping the old names beside new ones would keep the ambiguity alive, and new code would still pick whichever name the author saw last. With a straight rename, the compiler finds each remaining compiled caller. The new names describe the write mode and shape. setSubdocument is a keyed overwrite in a subcollection. mergeUserMap merges a map into a user's entry, and it replaces both updateUserDocument and mergeDocument. saveObject is an auto-keyed add. deleteNestedDocument is the deep delete. mergeSubdocument is the partial eateries write. On adapters, replaceItemById states that the row with that view id is swapped for the given object. PickupCheckoutHandler replaces CallbackDispatcher, with the same constructor arguments.

The rider payment flow appears twice in this file, once near the top and again in the later branch with message6 and senderChatData2. Both copies need the same treatment or the file will not compile. Argument order must stay exactly as it is: data first, then the path segments. This matters most for the "chats" entries, where the first path argument is the owner of the entry and the customer-service number swaps position between the two merges. The local-first ordering also has to survive. The adapter row is replaced before OrderApi.updateOrderStatus runs, productOrders skips the refresh when the status is "Delivered", and the extras row is removed without waiting for the delete. I only rename those calls and do not reorder them.

The rename reaches beyond this file. NewAdminOrders, TransferListener and NewChatActivity call the same helper and adapter methods. That sweep also touches package moves such as handlers.TaggedHandler and replaces the old timestamp holders with FieldValue.serverTimestamp(). Before removing the old names I still need to search the whole project for any remaining caller, including reflective or string-based ones.

Tests should pin down paths and payloads, not names. A payment request should produce the same keyed message document at users/rider/chatRooms/customer/messages/time, at the mirrored path, and at chats/room/messages/time. The two summaries should be merged with viewType 3 and 2 and with swapped recipientId. The customer-service message should get an auto-generated key. A partial eateries write should keep fields it does not mention. Finally, replaceItemById should change only the row whose view id matches.